The activity tests read the next launched screen directly through Robolectric's shadow, and that call is copied into many test files and the screenshot walker. Screen-transition checks should go through one shared place, so that how the next screen is found can change in one spot instead of in every test.

Right now AccessVerifyActivityTest calls shadowOf(activity).getNextStartedActivity() twice. Once it polls inside TestAccounts.idleUntil until a ForgotPasswordActivity intent appears. Once it asserts null after a rejected code. The same call is repeated in the registration, login, forgot-password, account-details, navigation, privacy-policy and splash tests, and in AppStart. Each of those places is bound to the shadow API. If an app screen ever starts its next activity in another way, for example from a different context, every one of those call sites would need a separate fix.

I'm adding a static nextScreen(Activity) on TestAccounts, which already holds idleUntil, and routing every caller through it. I'm not adding a base test class, because AppStart and the polling loops are not test subclasses. One behaviour has to hold: getNextStartedActivity consumes the intent it returns, so nextScreen must keep it. It must also return null when nothing was started, because the null assertions depend on that. Shadow imports that no longer have any use get dropped.